Two helpers in FileUtils misbehave. The recursive directory delete crashes with a NullPointerException when the directory's contents cannot be listed. The MediaStore lookup that turns an image path into a content Uri never closes its cursor, so it leaks. The delete should report failure instead of crashing, and the lookup should always release the cursor.

The directory-deletion routine calls `dirFile.listFiles()!!`. `listFiles()` returns null when the path is not a directory or when an I/O or permission problem stops it from being read. In that case the `!!` throws an NPE. The function already returns a Boolean, with `flag` tracking success, so the natural fix is an elvis operator that returns false. That keeps the contract the callers already use, and it is better than wrapping the call in try/catch or silently treating the directory as empty, which would go on to report success for a directory that is still there.

In the image-Uri lookup, the cursor from `cr.query` is never closed on any branch. I'll wrap the existing expression in `cursor.use { }`. This works on a nullable Closeable, so the null check inside stays valid and the cursor is closed on every return path. It also closes on exceptions, for example if `getColumnIndex` ends up handing an invalid index to `getInt`. Tests should check that deleting an unreadable or non-directory path returns false without throwing, and that the cursor is closed after the lookup finds a row and after it finds none.